Nudging an OBS source's volume up or down near the ends of its range misbehaves. Stepping past full volume, or starting from a level at or beyond the top of the chart, can fail, and stepping below silence produces a nonsensical negative percentage. Volume changes should stop cleanly at the lowest and highest levels.

The volume change converts the current dB value to a percentage with dbToPercentage, adds the increment, and converts back with percentageToDb. Nothing bounds the sum, so it can fall below 0 or rise past the last chart point at (Obs.PERCENTAGE_TO_DB_CHART.length - 1) * 12.5. Inside dbToPercentage, the loop can pick the final chart index as startindex when every entry lies below the given dB. The interpolation probably reads the entry after startindex, which would then be past the end of the array. A dB value below the first entry gives a negative delta, so the result is a negative percentage.

I am fixing this at both ends and not only at the call site. The loop stops one entry early, so startindex is at most the second-to-last index and always has a next point. The result of dbToPercentage is clamped at 0. In the adjust method, percentage + increment is clamped to between 0 and the top chart percentage before percentageToDb runs, so that conversion never gets an out-of-range input. Tests should cover an increment that would go past the maximum, a decrement below zero, a dB value above the last chart entry, and a dB value below the first entry.